GridItemModel repeats the same four fields and getters that the home tile model already carries: id, title, icon and count. The two can drift apart whenever one changes. The subject grid tile should share the home tile's definition while keeping its constructor and getters unchanged for callers.

Today GridItemModel stores its own menuId, menuTitle, menuImageId and menuItemCount. It exposes them through getMenuId, getMenuTitle, getMenuImageId and getMenuItemCount. That looks like the same shape as HomeMenu, the home tile model. HomeMenu probably has a four-argument constructor in the same order, (int, String, int, int), and the same getter names. I still need to check that the order and names match, and that HomeMenu is neither final nor missing an accessible constructor.

The cleanest fix is to have GridItemModel extend HomeMenu and pass everything to super. It keeps its own class, so code that uses the type for the subject category lookup keeps compiling. Turning it into a plain alias, or deleting it and using HomeMenu everywhere, would touch every caller. Callers that use the getters are unaffected. A test should build a GridItemModel and check that all four getters return what was passed in.